Callers of the nested logger in Logging call it by common level names: log, info, debug, warn, warning and error. It offers none of these today, so those calls do not compile. Each name should work, with warnings and errors standing out from plain info lines.

Right now the nested logger inside Logging routes everything through logToLogcat with a sign in front of the message. logBug uses the bug sign, and logInfo already exists for plain messages. Nothing answers to the level names the callers use, so their code fails to build. I could rename every call site, but the names are ordinary, so it is simpler to have the logger accept them. log, info and debug all go to logInfo, since there is no separate debug level to send them to. warn gets its own warning sign (U+26A0 with the emoji selector). error gets the double exclamation sign (U+203C). warning just calls warn, so that sign is defined in one place.

The messages pass through untouched, so whatever logInfo and logToLogcat do with null or empty text stays as it is. The callers probably still need a look to confirm they only use these six names. A test should check three things: log, info and debug produce the same output as logInfo; warn and warning produce identical lines carrying the warning sign; and error carries its own sign, distinct from both the warning sign and the bug sign.